Every list row holder for the new wallpaper page (title, loading, ad placeholder, internal wallpaper) needs a static factory that builds it from a parent view group. NativeAdViewHolder carries its own nested Factory class with a placeholder-argument constructor and a marker import. That is boilerplate nobody wants to repeat per holder. All holders should expose their factory the same simple way so adapters can create rows uniformly.

Today NativeAdViewHolder exposes FACTORY as an instance of a nested Factory class. Factory has a private no-argument constructor and a public one taking a DefaultConstructorMarker that just calls it, so callers write new Factory(null). Its only job is create(ViewGroup), which inflates NativeAdItemBinding from the parent's context with attachToRoot false and wraps it in a holder. Copying that shape into the title, loading, placeholder and internal wallpaper holders would mean four more near-identical classes plus the odd marker import. I'd rather have one generic ViewHolderFactory<H> that wraps a Function<ViewGroup, H> and whose create(parent) applies it. Each holder then declares a one-line lambda.

The inflation stays exactly the same, so the rows look unchanged. The type of FACTORY changes from NativeAdViewHolder.Factory to ViewHolderFactory<NativeAdViewHolder>. Any code that names the old nested type needs a look. Calls to FACTORY.create(parent) keep compiling. The DefaultConstructorMarker import goes away with the nested class. A test should check that FACTORY.create returns a NativeAdViewHolder whose itemView is the inflated binding root and is not yet attached to the parent.